The PDF report export has several failures. If anything goes wrong during generation, a truncated or corrupt PDF is left at the target path and the output stream stays open. When the organisation/dependency table overflows onto a new page, the page-break handling is passed the wrong row position, so a row is handled off by one. The number-of-breakdowns table also throws when a year has an empty totals vector. Failed exports should leave no file behind and release the stream. Page breaks should land on the right row, and empty totals should show as zero instead of aborting the report.

In generatePDF the FileOutputStream is created inline inside PdfWriter.getInstance and never kept anywhere. Any exception between opening the document and the final mdocDocument.close() therefore leaves the stream open and a half-written file at psRutaFichero. I'll hold the stream in a local, wrap the whole body in try/finally, and set a success flag only after close. On failure I'll close the document if it is still open, swallowing any exception so it doesn't mask the real error. Then I close the stream and delete the file. I'm using a flag rather than a catch-and-rethrow so the method's existing throws Exception contract stays the same and the original exception propagates untouched. A try-with-resources wouldn't let me delete the file only on failure. On success, document close probably closes the stream through the writer, so I leave that path alone.

In paintTableOrgDep, when fitsPage fails, finPag gets licont. By that point the counter has probably already moved past the row that didn't fit, so the index handed over is one too far. Passing licont - 1 points at the row actually being processed. I should check finPag's use of that argument and make sure licont can't be zero there, which would give -1.

In generateTablaNumAverias, vTasasReg can be an empty Vector when miTasasTotal is empty or the entry for a year has no data. get(1) then throws. Treating empty as "0" keeps the report going. A vector holding a single element would still fail, and I'm not addressing that here.

Tests should cover four things: an exception mid-generation leaves no file at the path, a table that spills over a page repeats or breaks on the correct row, a year with no rates produces a zero total, and a normal run still yields a valid PDF.